The frame editor's image-loading code is hard to follow. It talks to the image library through names like b_2, o_2 and m_2, with fields z and A and methods z and x. It also imports ResultLauncher from a package called results. Other screens now use the library's real names, Glide, RequestManager and RequestBuilder, and take ResultLauncher from launch. The editor should match them so that one vocabulary holds across the app. Loading behaviour must not change: the frame resource and the chosen photo still load into the same two image views, and the container still shows or hides as before.

When a frame URI is present, the editor shows container binding.d. It builds one request from the frame resource id into binding.e and another from the photo URI into binding.g. Each request starts from b_2.b(this).c(this). That yields a request manager whose z and A fields go into new m_2(…, Drawable.class, …). The result is loaded with z(…), passed through u(…), and put into a view with x(…). For android.resource URIs the photo path goes through u, like the resource id. Otherwise the loaded builder goes straight to the view. With a null frameUri the container is GONE.

I am renaming only, with no restructuring. In that same way, the other screens' Glide call sites now use Glide.getRetriever(this).get(this) to get the RequestManager, build RequestBuilder from its glide and context fields, call load, and finish with into. I could move to the usual Glide.with(this).load(…) chain, but that would change how the builder is built. The ternary on the android.resource scheme depends on keeping photoRequest and loadedPhoto as separate objects, so I leave the shape alone. The u(…) call has no clear name yet, so I keep it as it is instead of guessing. The ResultLauncher import moves from results to launch. I probably still need to check that every other user of ResultLauncher follows. The renamed Glide classes and fields must exist under these names, or the build breaks.

A test should load the editor twice. The first time uses a frame URI: both image views should get their images and the container should be VISIBLE. The second time has no frame URI, and the container should be GONE. An android.resource photo URI should take the same path as the resource id.